The login flow compares server result codes against bare numbers, such as 30103 for a WeChat account that still has to be bound and 30102 for a phone number not yet registered. Readers have to guess what these values mean. Each check should say what the code means, so the login branching is readable and consistent across screens.

In LoginActivity, a successful WeChat user-info state branches on getCode() == 30103. That code sends the user to BindWechatActivity, and any other code goes to MainActivity.startFromLogin. The same literal appears in the user repository, and 30102 is compared in the repository and in LoginControlFragment. AppConstants.ResultCode already holds these values, but under the names RESULT_CODE_30102 and RESULT_CODE_30103, which only repeat the numbers. Using those names would add nothing, so I'm renaming them to PHONE_NOT_REGISTERED and WECHAT_NOT_BOUND and pointing every comparison at them.

The values stay 30102 and 30103, so the behaviour doesn't change. Callers of the old names have to be updated, and anything else that still uses RESULT_CODE_* will need a look. The bare 1 checks in the fragment stay as they are, because 1 is ambiguous with STATE_WAITING. A test should confirm that code 30103 still routes to BindWechatActivity and that other success codes still go to MainActivity.